The accelerometer handler in OrientationListener uses opaque names: the accuracy argument is called `i` and the two axis readings are called `f` and `f2`. Anyone reading the rotation logic has to work out which value is which axis. The names should say what the values are, and the orientation behaviour must stay exactly as it is now.

The anonymous SensorEventListener handles events only from sensor type 1, the accelerometer. It reads values[0] and values[1] into locals named f and f2. If both absolute values are at most 3.0f, it keeps the last rotation. Otherwise the larger axis decides. When |f| is strictly greater than |f2|, the sign of f picks Deg0 or Deg180. On a tie or when f2 dominates, the sign of f2 picks Deg90 or Deg270. The comments already call these x and y, so the code and its comments use different names. I'm renaming the locals to x and y and the onAccuracyChanged parameter to accuracy. That is a purely local change: nothing outside the listener can see these names, so no other code needs updating.

I'm only renaming and not restructuring. One odd spot is the Deg0/Deg180 branch, which assigns through OrientationListener.currentRotation while the other branches assign through bare currentRotation, and its indentation is mixed. Tidying that is tempting, but I'm keeping this to a rename to avoid any behaviour risk. The comparisons to check are the strict > 3.0f threshold, the strict > that sends ties to y, and the > 0.0f sign tests. A test should feed sample (x, y) pairs and confirm the same rotations come out, including the near-flat and tie cases.